The shouldShowTooltip property reference for the tooltip ViewState builds on an unclearly named base class, ol.t_2. Sibling property references in other packages build on yet other bases. All of them should use the standard Kotlin property-reference base, so they behave alike and stay maintainable.

ShouldShowTooltipProperty extends ol.t_2. It passes the owner class ViewState, the name "shouldShowTooltip" and the JVM signature "getShouldShowTooltip()Z" to that constructor, then overrides a getter that returns the flag boxed as a Boolean. ol.t_2 has an unclear name, and the same shape of class exists in several other packages on other bases: support.PropertyGetter, reflect.PropertyReference2 and util.PropertyReference1. I want one consistent base, kotlin.jvm.internal.PropertyReference1Impl. Its four-argument constructor takes an extra int for flags, and I pass 0, as the other migrated classes do.

This is a sweep, not a one-file fix. Every subclass of ol.t_2 and of the other custom bases moves over in the same step, including the storyline, editor2, player.ui2 and title references. Afterwards I need to check whether anything still depends on ol.t_2 before deciding if it can go. A test should pin down that INSTANCE.get(viewState) still returns the shouldShowTooltip value boxed, and that the reported name and signature are unchanged.